The nearby hospital list handles "load more" backwards. After a full page of results it stops offering more. After a short page, an empty response or a failed request it keeps acting as if more data exists. Paging should continue only when a full page arrives.

Both the initial load and the load-more callback end by calling either n() or o() on hospitalListView. The names are unclear, so I read them from how they are used. Today n() runs when a full page comes back. That is size() >= 20 on the first load and size() == 20 on load-more. o() runs on a short page, on no data and in onFailure. The symptom is that the footer state is inverted. So the two calls probably mean the opposite of what this code assumes, perhaps because their meaning moved with related changes to the list view. I still need to check which one is "has more" and which is "no more" before relying on that.

The fix is to swap every pair. Full pages call o(). Short pages, the no-data branch and both onFailure handlers call n(). I am not inventing a new flag, because the branching itself is already correct. The threshold checks stay as they are, and the differing >= and == comparisons deserve a separate look. A test should pin down three cases for both paths: a full page leaves paging enabled, a short or empty page disables it, and a failure disables it.